Three things in the message screens of the app are broken for the player who receives orders. After I agree to someone's meet request, the request row still offers "同意" instead of reading "已同意", so it looks as if nothing happened. Tapping to accept an order from the order messages opens a popup with no words, so I cannot tell what I am confirming. When a buyer asks for a refund and I open that order, no dialog shows the buyer's reason for me to decide on. Each flow should show its state and text, and each should be covered by a test.

The contacts tests already log in as 小鹿, open the message tab, and drive the conversation list through helpers like `conversationList`, `open`, `click` and `texts`, with other users acting through plain backend calls such as `key(LAO_WANG)` and `get(...)`. There is coverage that opening the meet-request conversation shows 阿杰 and clears the unread count. Nothing yet checks what happens after agreeing to a request, what the accept popup on an order message says, or what opening a refunded order shows. All three are where the reported breakage is, so each gets a test that walks the real path a player takes.

For the meet request, the row's `meet_apply_stated_tv` has to move from "同意" to "已同意" once tapped. My guess is that the list row is rebuilt from stale data after the agree call, or the label is never updated from the server's answer. I still need to read the adapter and the agree handler to be sure. Either way, the test should only assert on the visible text. It builds the situation through the backend: 小鹿 publishes an ask, 老王 books it with `ask/yue` and pays. It then reads the newest row by calling `getView(0, null, getWrappedList())` on the sticky list's adapter, because rows of a `StickyListHeadersListView` are not reliably laid out under Robolectric. It waits for "同意", clicks, and waits for "已同意". The supplier re-inflates the row on every read, so the assertion follows the adapter's data rather than an old view.

For the accept popup, tapping `order_message_item_evaluate_tv` should show a popup whose texts are exactly "确定", "取消" and "确认接单吗？". That popup probably inflates a layout whose title or buttons are never filled in. The fix belongs in the popup code, which I still have to find. I assert on the full list of texts from `getLatestPopupWindow()` and not on a `contains` check, so an empty title or a missing button both fail.

For the refund, 小鹿 confirms the order, then 老王 calls `applyRefund` with the reason "不想玩了". The reason is URL-encoded because it goes into a query string. Opening the newest row's `order_item_rl` should land on `ReceiveOrderActivity` and show a dialog containing "原因：不想玩了". The dialog may only appear after the order detail loads, so the test polls `ShadowDialog.getLatestDialog()` for both `isShowing()` and the text, instead of checking once. The activity side probably needs to look at the refund state and the reason and raise that dialog. That still needs a look in `ReceiveOrderActivity`.

Two of the tests share setup, so I add small helpers instead of repeating it. `paidOrderOfLaoWang` places and pays a 线上LOL order as 老王 and asserts the payment's `ret` is 0, so a failed payment shows up as a setup error and not a confusing UI failure. `orderMessages` waits for the order account's row to show the expected latest text, opens `OrderMessageActivity`, and waits until a newest row exists. `newestOrderRow` returns null while the adapter is missing or empty, which lets `waitFor` poll it safely.

The edge cases are about timing and ordering. Every check except the popup's texts and the payment's `ret` goes through `waitFor` with a 5000 ms limit, because loads and server replies are asynchronous. "Newest" means adapter position 0, which assumes the lists are sorted newest first, and I should confirm that in the adapters. Asks and orders are dated in 2030 so they stay in the future and remain actionable. The new imports cover `ReceiveOrderActivity`, `StickyListHeadersListView`, `URLEncoder`, `Supplier` and `ShadowDialog`.